The sign-in button leans on project-local helpers: a button factory, its own module-loading exception, a placeholder button, and a custom annotation that marks the deprecated `setStyle` overload for inlining. Those helpers duplicate what the shared Play services libraries and the standard annotations package already offer, so there are two sources of truth. The button should get its real view, its failure signal and its fallback placeholder from the shared library. The inline hint should use the standard annotation. What users see, including the fallback, must stay the same.

Today the button removes any existing child view and then calls `SignInButtonFactory.create(context, buttonSize, colorScheme)`. If that throws `ModuleLoader.LoadException`, it logs "Sign in button not found, using placeholder instead", builds a `PlaceholderButton`, configures it with the resources, size and scheme, and uses that as the child. The deprecated three-argument `setStyle`, which ignores the scopes argument, carries the in-house `InlineReplacement` annotation. Every one of these types is our own copy of something the libraries already provide.

I will switch to the library's pieces. The creator is `zaz.zaa`, the exception is `RemoteCreator.RemoteCreatorException`, the placeholder is `zaaa` configured through `zaa`, and the annotation is errorprone's `InlineMe` with the same replacement string. Why the library names are so terse is unclear, but the call shapes fit: same arguments, same configure-with-resources step. I could keep thin adapters over the local classes, but that keeps the duplication this work is meant to remove. The catch clause matters most. If the library creator signals failure with a different exception type, the placeholder path never runs and the layout ends up with no button. I need to confirm that `zaz.zaa` really throws `RemoteCreatorException`.

Beyond this file, the local factory, loader, placeholder and annotation classes probably need removing. Any other callers need a look, and the build must depend on the errorprone annotations artifact. A test should force creation to fail and check three things: the child is the library placeholder, it has the requested size and scheme, and there is exactly one child after repeated `setStyle` calls. A second test should check that the scoped overload still just delegates to `setStyle(buttonSize, colorScheme)`.